The page query's response adapter still declares itself against opaque short type names for the adapter interface, the JSON writer and the custom scalar adapters. Other generated adapters and queries in this package are moving to the named Apollo API types. This one should match them, so it reads consistently, type-checks against the same interfaces, and composes cleanly where it is wrapped and reused.

PageAdapter implements u3 and uses ki2 for the writer and OW0 for the custom scalar adapters in a, b and writePage. The same roles elsewhere now use Apollo's Adapter, JsonWriter and CustomScalarAdapters. SmartCategoryPageAdapter, for instance, passes PageAdapter.INSTANCE into Adapters.c and calls fromJson with a JsonReader and toJson with a JsonWriter, each alongside CustomScalarAdapters. RecommendedBlockQuery's b() now returns Adapter. I'll import those three types and swap them into the implements clause and the method signatures. The bodies stay as they are: the jf2.k null checks, the read loop over RESPONSE_NAMES built from y60.e("page"), and the delegation from a to writePage with the cast to PageQuery.Data. Helpers like jf2, y60 and w3 still carry short names. I'm leaving them for now, since their named equivalents aren't settled here, and renaming them too would widen the change.

Behaviour shouldn't move. This is a typing change, so the risk is compile-level mismatch, not runtime. Other callers of writePage and any remaining users of ki2, OW0 or u3 probably need the same update, and I'll check that. A test should round-trip a Data value with a page through the Adapters.c wrapper used by SmartCategoryPageAdapter, and confirm that writing then reading gives the same page.